Saving a brand-new client whose CNPJ already belongs to a client registered in the ERP quietly overwrites that client's record instead of being refused. The save should be rejected with the "already in use" message and the stored client left untouched. Editing a pending, unsent client must still work.

Today salvar asks jaExisteNaBase whether to update or insert. That check returns true for any stored client with a non-empty CNPJ found by buscarByCNPJ. So a new client typed in with the CNPJ of a client already in the ERP takes the update path. It overwrites that client and never reaches validaInsercao, which is the part that would refuse it. I mean to narrow the condition to stored clients that are themselves still new (isNovo). Only a pending client that has not been sent is updated in place. Every other match falls through to insertion, and validaInsercao rejects it with "CNPJ: … já está em uso". I do not want to drop the update path altogether, because editing a pending client reloads it by CNPJ and relies on that branch.

The test should pin down three things. First, a new client using 44555666000181 is refused with that exact message. Second, the existing client's state string is still "2L|RJ|1". Third, changing the phone on the unsent client 390.533.447-05 still saves, and getCountClientesLiberadas stays at 2, which shows no duplicate was inserted.